In the application confirmation list, answer rows sometimes show the wrong content after scrolling. Old answer views stay stacked from an earlier item, and the question header or placeholder stays hidden on rows that should show it. Every row should display only its own answer and header.

`bindModel` in `ApplicationAnswerBinder` fills a recycled holder. Right now it never clears `binding.answerContainer`, so views a previous item put there probably pile up when the holder is reused. The header logic has the same recycling flaw. One branch sets `itemHeader` and `placeholder` to `View.GONE`. The other branch only sets the header text and never makes either view visible again. So once a holder has bound a header-less answer, every later item bound to it keeps the header hidden.

The fix is to reset state at the top of the bind. I call `removeAllViews()` on the container as soon as I have the binding. In the else branch I explicitly set both views to `View.VISIBLE`, rather than reworking the layout.

Unbind hooks might seem an alternative, but resetting inside `bindModel` keeps the fix local and covers every path. The item with a null question, rendered as plain text, still needs a look, to confirm it sets its own header visibility on that path.

A test should bind a holder with a header-less item, rebind it with a normal one, and check three things: the header is visible, the header text matches, and the container has only the new item's children.